On the login screen, if the phone-permission request comes back with no answers at all, for example because the dialog was interrupted, login goes ahead as if everything were granted. Treat an empty result as not granted: show the permission rationale and don't start login.

Today onRequestPermissionsResult in LoginAty handles request code 5 by looping over grantResults. It calls showPhonePermissionRationale on the first entry that isn't PERMISSION_GRANTED. The existing comment already admits the gap: an empty array gets through the loop untouched, so the login flow after it runs. The system can deliver an empty grantResults when the request is cancelled or interrupted, so "no answers" currently counts as "all granted."

The smallest fix is an early check. If grantResults.length is 0, show the same rationale and return before the loop. I'm reusing the denial path instead of re-requesting, because re-requesting could loop if the interruption keeps happening. SettingAty's request code 2 has the same gap, with showStoragePermissionTip, and gets the same guard. A test should pin down three cases for code 5: an empty array shows the rationale and doesn't start login, a mixed array still stops, and an all-granted array proceeds.